The diagnostics report labels the TUN implementation by comparing against bare 0 and 1, duplicating what the project's shared settings keys already define. If those values ever change, the report would silently print the wrong label. The labels should follow the shared definitions, and the warning-scoping helper should lose its no-op fallback, with no change in output.

Today tunLabel in FobosDiagnostics maps 0 to "GVISOR", 1 to "SYSTEM" and anything else to "UNKNOWN". FobosVpnSessionStore.tunName does the same, and FobosLayeredProbe compares DataStore.tunImplementation against a bare 1. I want all of them matched against the GVISOR and SYSTEM constants in Key, so I import Key here and in the sibling files. First I need to confirm that those constants hold exactly 0 and 1, since the labels must not shift. Kotlin when branches accept any expression, so the constants need not be const. The "UNKNOWN" fallback stays as it is.

In activeWarningLines, indexOfLast already returns -1 when no "config audit passed" line exists. The takeIf { it >= 0 } ?: -1 chain therefore does nothing, and I drop it. With scopeStart at -1, index < scopeStart is never true, so every W/ and E/ line is still kept. A test should pin that case: with no audit-passed marker, all warnings survive, and with one present, older auditor warnings before it are filtered out. Tests should also check that tunLabel returns "GVISOR", "SYSTEM" and "UNKNOWN" for the respective values.